The model controller, and the session and parameter views around it, contain a good deal of redundant code. Results go into throwaway locals only to be returned on the next line, and arrays from generic lists get casts they do not need. Variables are given an initial value that is overwritten at once, and one request object is copied into a second name for no reason. The compiler and static analysis flag these patterns, and they make the code harder to read. Clean them up so the warnings go away, with no change in behaviour.

In the model controller, each command branch in the request-building method does the same thing. It calls one of createAddCommand, createDeleteCommand, createCopyRenameCommand or createActivateCommand, stores the boolean in a local called goodRequest, and returns that local on the next line. Further down, the NewRequest built from the query is also assigned to a second variable, asyncRequest, and only that copy is passed to node.getConnection().asyncRequest. getParameterFromName stores session.getParameterFromId(pci.getNumber()) in parm and then returns it. checkSessionArray creates an empty MemberSession array and overwrites it straight away with ddMember.getSessions(). Several toArray calls on generic lists carry explicit casts to String[], MemberSession[], Parameter[] and AbstractMember[].

The cause is the same in every case. These are leftovers that add nothing. Because the lists are typed, toArray(T[]) already returns the right array type, so the casts are redundant and show up as warnings. The locals that are written once and returned at once add lines without making anything clearer. The empty array in checkSessionArray is dead, because it is never read before the reassignment.

My fix is the plain one: return the call result directly, pass the original request object, declare the array from getSessions() in one statement, and drop the casts. I don't want to restructure the chain of equalsIgnoreCase checks into a switch or a map of handlers, even though the repetition invites it. That would change how the code is laid out and how a command string is matched, and the aim here is only to remove noise. I also keep the empty-query behaviour for commands that match no branch, which the existing comment documents. That path still builds a request from buff.toString() and sends it if a node is selected.

On edge cases, checkSessionArray never relied on the empty-array default. If getSessions() can return null, the loop over array.length would fail both before and after this cleanup, so nothing changes there. Dropping the casts cannot change behaviour, because the runtime type is fixed by the array passed to toArray. For the AbstractMember case this depends on arrayListMap being declared with a generic list value type. I should check that, because if it holds raw lists the cast cannot go without a compile error.

The same cleanup belongs in the views that go along with this. In the member sessions view and the user sessions page, that means getSelectedSession returning the cast selection directly, dropping new String(...) wrappers around NLS.bind and Messages constants, and replacing ternaries like "? true : false" with the bare condition. The parameters view also assigns specificText twice, with only the NLS.bind value surviving, so the dead first assignment goes. Some casts become unnecessary where the API is already typed, such as getSite().getService(IPartService.class) and table.getSortColumn(). In addLeadingZeros, outString and number get initial values that I believe are overwritten on every path, so I can leave them unassigned. The compiler's definite-assignment check will confirm this; if it rejects the change, a path is missing an assignment and I need to look again.

Since behaviour must not change, a test should pin down outcomes, not structure. It should check that each command string still routes to the matching create method and returns its boolean. It should check that an unrecognised command still sends a request when a node is selected and returns true. It should also check that checkSessionArray still matches sessions by id, including the null-id case, and that the arrays returned by the member and parameter lookups keep the same contents and element types.